The list of image paths loaded from PreferenceStore.getImagePaths goes by different names across the fragments. PhotoFragment and PhotoFragment4 call it lockedPaths. DriveBackupFragment and PhotoPagerFragment call it syncedPaths. One stored list ends up under names that suggest two separate features, neither of which is what it represents. That makes the delete-cleanup code misleading to read, and it invites someone to treat the names as different data. The field, loop variables and related comments should use one consistent name that reflects the favourites list, with no change in behaviour.

In this fragment, onCreateView-time setup assigns lockedPaths from PreferenceStore.getImagePaths(getContext()). Two background delete loops use that list. After a file is deleted and its media entry removed, each loop checks that lockedPaths is non-null and non-empty, then iterates it. When an entry equals the deleted path, it calls PreferenceStore.removeImagePath. The logic is sound, but "locked" is the wrong word for a list that is probably the user's favourites. Two sibling fragments give the same preference list a second name, "synced", so nothing tells a reader that all four fields hold the same data.

I'm renaming in place to favouritePaths, with the loop variable becoming favouritePath, and leaving the code structure alone. PhotoFragment4 reads fragment.lockedPaths, but that is its own field, declared inside PhotoFragment4. So the field name is not a cross-file contract, and this rename could land apart from PhotoFragment4, DriveBackupFragment and PhotoPagerFragment without breaking the build. I considered tidying the redundant new PreferenceStore() calls, and the loops that keep iterating after a match, in the same pass. I'm leaving both untouched so the change stays a pure rename and is easy to review. The storage accessors getImagePaths and removeImagePath keep their names, so stored data is unaffected. The PhotoPagerFragment doc comment and inline comment about the "synced" list also need their wording updated, so the prose doesn't drift from the identifier.

There is no behaviour to test beyond compilation. Still, a useful check is that deleting a file which appears in the stored list removes it from PreferenceStore. Deleting a file not in the list should leave the list untouched. An empty or null list should be skipped. I should also grep for any remaining lockedPaths or syncedPaths references elsewhere in the project before finishing.